The sectioned list adapter misbehaves in two ways. Removing the last item of a section can report the wrong row to the RecyclerView, which leaves a stale header or removes the wrong row on screen. Filtering also builds section data on a background thread while the full item list can change on the main thread, which risks inconsistent sections or crashes. Removals should update the correct rows, and filtering should always reflect a consistent list.

In the remove path I compute the item's position, then fetch its section list from sectionedList, and at the end call notifyRemoved, choosing itemPosition - 1 when list.size == 1 so the header row goes away along with the item. The code between those points probably takes the item out of list (and drops the section once it is empty), so by the time the size is read it no longer reflects the state before removal. A lone item then looks like size 0, and a section that had two items looks like a lone one. I capture wasOnlyItem before any mutation and use it in the notify call. A test should remove the only item of a section and then one of two items, and check the reported position in each case.

For filtering, performFiltering runs on a worker thread and calls createSectionData, which reads fullList while add and remove change it on the main thread. Adding locking would spread through the adapter; the simpler choice is to leave performFiltering returning empty results and build the section data in publishResults, which runs on the main thread. That also removes the unchecked cast of results.values. The cost is that sorting now happens on the main thread, which is probably fine at these list sizes but is worth keeping in mind.